When a DM 1.1 server replaces a leaf under its DMAcc account, such as UserName, the mapped DM 1.2 node ends up with the wrong format or type instead of keeping them (e.g. AAuthName should stay chr, text/plain). The value should be mirrored into the DM 1.2 node while that node keeps its own format and type, so the engine reads a consistent account.

Today the write path of DMAccSubNodeHandler hands the bytes to mTree.replaceStringValue on mDm12Uri. That probably goes around the node and rebuilds its value in a generic way, which loses the format and type the DM 1.2 leaf was created with. I'll look up the node through DMTree.getDMTree().getDMNode(mDm12Uri) and call onWrite on it, so the node itself handles the value and keeps its metadata. If the mapped node doesn't exist, I'll throw a VdmException naming the URI rather than fail silently.

This also matters for the root handler. When a server adds a leaf under a new DM 1.1 account, that handler now creates the DM 1.2 path, binds a sub-node handler, and writes the value through it, so every DM 1.2 leaf needs to exist before it's written. The test should check three things: the AAuthName element reads format chr, type text/plain with value bob; an Addr added and then replaced under Acc2 comes back from the DM 1.2 AppAddr path; and both APN changes made through separate copies are kept.